The photo-taking activity keeps its own numbered swipe-back field, swipeBackLayout5, just as sibling activities keep swipeBackLayout4 and swipeBackLayout6. These numbered copies are confusing and inconsistent. Each activity should set up swipe-to-finish the same way, with no per-class duplicate field, and the gesture should behave as before.

SaltefalgTakePhotoActivity declares a protected swipeBackLayout5, inflates base_sliding_finish into it and attaches it to the activity. Nothing in this class seems to need the number, so it looks like a copy-paste leftover: each activity got its own suffix (3, 4, 5, 6). A field named swipeBackLayout is probably already available through BaseActivity, but I still need to check that. If so, the numbered field sits beside the shared one and may hide it, so code in the base class that reads swipeBackLayout would likely see nothing set.

I'll drop swipeBackLayout5 and assign the inflated layout to swipeBackLayout, keeping the same order: it is attached right after the dialog is created and before loadLayout and the permission request. I'll do the same in SelectSlateFalgModeActivity and SaltefalgShareActivity. LikeChinaEventActivity only needs the layout during onCreate, so a local variable is enough there. I should search the project for any remaining use of the numbered names. A check should confirm that the swipe-to-finish gesture still closes each screen.